Several public names in the file-sync helper are misspelled: the delegate callback `onSynFilish` and the registration method `addBaiduYunLoginOvserver`. Callers have to type the typos, and the names are hard to find by search. The fix should give correctly spelled names without changing behaviour.

`FileSynHelper` exposes a `FileSynDelegate` interface whose success callback is named `onSynFilish`. The transfer completion handler loops over a copy of `delegates`. It calls that method when `errCode == 0` and calls `onSynFail` otherwise. Login observers register through `addBaiduYunLoginOvserver`, which only adds to `loginObservers`. I am fixing the spelling to `onSynFinish` and `addBaiduYunLoginObserver`. This is part of a wider spelling cleanup that also renames `TopicPublisRfesh` to `TopicPublishRefresh` and tidies parameter and local names elsewhere.

I rename the methods outright and keep no deprecated aliases. Because `onSynFinish` is an interface method, every implementer has to rename its override. `Activity_StarShareLocalBookDetail` implements `FileSynDelegate`, so it needs a look, and so does any other implementer or caller of the login method. A leftover `@Override` on the old name won't compile. Without an `@Override` it still would not compile, because `onSynFinish` would be left unimplemented, so I'll search for both old spellings. Dispatch logic stays as it is. A test should check that a zero `errCode` reaches `onSynFinish` and a non-zero one reaches `onSynFail`.